Several scene and review worlds still declare Spine slots through the `r_2` type from the `com.esotericsoftware.spine3` package. That name is unclear and no longer matches what the entity lookups hand back, so these worlds should use the standard `Slot` type from `com.esotericsoftware.spine` wherever they hold a slot. This covers the slot returned by `getSlot()` and the one returned by `findPathData(...)`. The wrong-answer feedback must behave exactly as it does now: the tint or alpha reset, and the short flash and fade timelines. Until the types line up, these worlds probably cannot build against the current Spine dependency.

In each wrong-answer branch of this world, the code stores a slot in a local typed as `r_2`. In three places it comes from `entity.getSlot()`; in the fourth it comes from `sceneEntity.findPathData("station_" + entity.getTag() + "_wrong")`. The code then either calls `slot.d().G(wrongColor)` or sets `slot.d().d = 1`, and after that builds a `Timeline` from `d_2.t2(slot, 2, 0.16666667f)` steps. The only thing tying these locals to the `spine3` package is the declared type. The entity and scene lookups are probably moving to the `com.esotericsoftware.spine.Slot` type, and then these declarations stop matching what the calls return.

The fix I want is to change the import and the four declarations to `Slot` and leave the logic alone. I could cast the returned value back to `r_2`, or add some adapter, but that would only keep the unclear type alive and spread conversions into every handler. Retyping the locals keeps each handler as it is. The calls on the slot, `d()`, `G`, the `d` field, and use as a tween target, must exist with the same meaning on `Slot`. That still needs a look, along with whether `d_2` and `Tween` have an accessor registered for the `Slot` class under tween type 2. If they don't, the flashes would fail at runtime rather than at compile time.

The same swap is needed in the other worlds that hold slots. These include ReviewGame55World, GScene14World, ReviewGame237World, VScene32World, ReviewGame102World and IScene15World, where helper signatures such as `onFinished`, `resetBottle`, `finishColorTween` and `fadeOutOutline` also take the slot type. A test should first confirm that everything compiles. It should then check that a wrong tap still tints or resets the slot and runs its timeline to completion. The action must still finish only when that timeline completes. Finally, `findPathData` should return a non-null `Slot` for a `station_<tag>_wrong` name.